AccessUpdateProfileFlowInfo needs to work with the reworked FlowInfo base, where arg data is exposed as a property rather than through a getter method. It still has to travel through a Parcel exactly as before, so flows that start the access-update-profile screen keep working.

Today AccessUpdateProfileFlowInfo holds argData as a private constructor val and overrides getArgData() to return it. Its Parcelable behaviour probably comes from FlowInfo. The base class appears to now expose argData as an overridable property and to no longer supply Parcelable, so this class has to adapt the way TwoFactorAuthEnableFlowInfo and SubscriptionFlowInfo already do. My fix is to make the constructor parameter `override val argData`, drop the getArgData() override, and declare Parcelable on the class directly. That is less work than keeping a separate backing field. ResendOTPCodeFlowInfo needs the same treatment, and the remaining subclasses need Parcelable added.

The parcel layout must not change. writeToParcel writes only the arg data's fields, and CREATOR passes the same parcel to the arg data's creator, so the two layouts have to stay in step. A test should write a flow info to a Parcel, read it back through CREATOR, and check that argData matches.